The platform services interface offers the same few services under many names. Event logging alone has nine aliases. Some aliases are misleading: openUrl only logs an event, flush only refreshes the banner, and setColor sets the theme colour. Screens pick names at random, so it is hard to tell what a call does or to find every place that logs an event. Each service should be reached by one name, with behaviour unchanged. The one alias a screen still relies on, requestReview, stays.

Today every alias is a default method that forwards to a real member of the interface. logEventParams, sendEvent, track, and trackEventWithParams forward to the three-argument logEvent. openUrl, logClick, logAction, trackClick, and the one-argument track forward to logEvent(name). setConsent goes to setConsentGranted, applyThemeColor, applyColor, and setColor go to setThemeColor, showMessage goes to showToast, and flush goes to refreshBanner. No alias adds behaviour. So I can delete them and point callers at the real names, and the events, their names, their params, and the consent argument will all stay the same. I prefer this to deprecating the aliases, because deprecated names would keep the confusion alive. The one that stays is requestReview, since a screen still uses it. Its comment changes to say that.

The callers I know of need switching: GameplayScreen, TutorialScreen, and DailyChallengeScreen for theme colour and clicks, MonthView, SplashScreen, and BuyLevelPackScreen for params events and consent. Any other uses of showMessage, flush, logAction, trackClick, or track still need a search across the project. I also need to check that no platform implementation overrides one of the removed defaults. If one does, its @Override will stop compiling, and any special behaviour it had would be lost quietly unless I move it into the real method. A clean build is the main check. Beyond that, a test should confirm that the button handlers and month completion still log the same event names and params.